The viewmodel helpers repeat `viewModel.getApplication<android.app.Application>()` everywhere, sometimes fully qualified and sometimes through an `Application` import. The repetition is noisy and inconsistent. They should all get the application one uniform way so the call sites read cleanly and stay consistent across the viewmodels package.

Right now `artistRemoveOffline` asks the view model twice for its application, each time via the generic `getApplication<android.app.Application>()` with the type spelled out in full. The first call passes it to `SongRepository.cleanLibrary`. The second sends `sendRefreshSongList`. Sibling helpers do the same thing, some through an imported `Application` and one after a stray blank import line. The inconsistency comes from the generic type parameter having to be restated at every call. I route these through a shared accessor in `app.menu.dispatch`, next to `sendRefreshSongList`, instead of adding a private property per file. That way the type argument lives in one place.

The ordering must not change. `cleanLibrary` still runs first, the `isDownloaded` flag is cleared only after it returns, and the refresh and `postValue(true)` follow. Other files in the package switch too, some to `getApplication(viewModel)` and some to the `application` property from `app.menu.dispatch`, and any now-unused `android.app.Application` imports go.

A test should pin down two things: that the same application instance reaches `cleanLibrary`, and that the refresh is sent after the flag is cleared.